The news-detail survey listeners treat each answer option as a `ReceiptInfo` and ask it `isRequired()`. This misuses a receipt type for news survey sub-items. They should work with the proper news sub-item type and its mandatory flag, so the model reflects the domain.

Today `RadioOptionCheckedListener` keeps its option as a `ReceiptInfo`. When a radio button becomes checked, it sets the group's content description from the fragment's `itemId`, the option id and the detail name. If `isRequired()` is true, it drops the option id from `answerChecked`. Then it stores the detail code in `answerValues`. The sibling listeners and watchers in the news details fragment package do the same: `InputTextWatcher`, `RadioOptionInputListener`, `RatingChangeListener`, `InputFieldWatcher`, `CheckBoxTextWatcher` and `CharCounterWatcher`. Survey answers are typed as a receipt object, and that type is misleading.

I'll switch the field and constructor parameter to `NewsSubItem` and call `isMandatory()` where `isRequired()` was called. The `answerChecked` and `answerValues` logic stays exactly as it is. I'm not adding an adapter over `ReceiptInfo`, because that would keep the wrong dependency. Every listener has to change together, and so does the fragment code that builds them, which probably passes the new type in. A test should confirm that checking an option on a mandatory item still clears its `answerChecked` entry and records the code. A non-mandatory item should not touch `answerChecked`.